The rhythm divider decides which pixels count as black by comparing against raw hex colour values for the cyan, orange and blue markers. Those numbers are hard to read and can silently drift from the colours used elsewhere. The check should read clearly, with identical results.

Today the black test in RythmDivider compares each pixel at lookdist + x, j with 0 and with 0xFF00FFFF, 0xFFFFC800 and 0xFF0000FF. The comment explains that these are the cyan, orange and blue markers, but the literals do not say so. If the marker colours are ever changed where they are drawn, this check will stop matching them. This is the same magic-number cleanup I am doing elsewhere, such as openFileOutput modes and setTextSize units. I will use named colours on SnapUtil (cyan, orange, blue) with exactly these values. I still need to check that they exist there, or add them, as ints that compare correctly with getPixel results.

I considered android.graphics.Color. It has CYAN and BLUE with matching values but no orange, so one shared home in SnapUtil keeps the three together. Black stays as 0, since that is what the code tests now. The other marker colours must still fall into the half-weight branch. A test should feed one pixel of each colour and check that black, cyan, orange and blue all raise lookblackcount in the same way. It should also check that any other colour does not.